A saved course with compressed audio does not reopen with the same clip. Today the reopened clip's time and decoded PCM length only land near the originals. The clip should come back with exactly the samples that were recorded, no more and no fewer, so saving never silently changes audio length.

The save/open round-trip test in FilesTest records a clip, saves the course, inserts a second, saves again, then reopens. It checks that the clip is compressed, but it only compares getTime within 50 and the decoded PCM length within 2000 bytes of time2size of the time. Those tolerances cover two real faults. When compressing, the clip wraps audioData, which is already a whole WAV file with a header, in a new AudioInputStream and writes a second WAV around it. That probably adds the header as samples and gets the frame count wrong. On decode, JOrbisDecoder returns the whole last synthesized block, which runs past the end of the encoded samples.

I write the stored bytes straight to the WAV file. The decoder trims its output to twice the largest page granule position. That gives two bytes per sample, which assumes 16-bit mono as elsewhere, and it probably still needs a look for other formats. With both fixes the test can be exact. I record getSize before saving again and assert equal time and an equal byte count from getAudioStream after reopening.